Two table-screen problems need fixing, with tests to keep them fixed. First, after a spin the roulette wheel's fading tint appears to change the alpha of the shared `Color.BLACK`, so anything else drawn in black can fade too. Second, the statistics popup's first row still seems to start with a "00" cell, which throws off the column for every number. The first row should run from 0 to 11.

In the payout flow of TableTest, the wheel finishes and the test checks the statistics counter and the `recent` list on the payout view. Nothing checks the global colour constants afterwards. I suspect the wheel fades by setting alpha directly on a colour it gets from `Color.BLACK`. That would change the constant for the whole app. The fix is for the wheel to fade a colour it owns, probably a copy. Resetting `Color.BLACK` after the fade would still leave it wrong while the fade runs. So after the spin and payout checks, I'll assert that `Color.BLACK.a` is exactly 1. Any leak then fails the test.

The statistics test seeds slot 7 with 3 and reads cell 8, because the old comment says the row begins with 00 and then 0. Once the first row runs 0 to 11, the index for a number should equal the number itself. I'll seed 11 with 77 and read cell 11. That uses the last cell of the row and a value unlikely to collide with another count. This probably also means counters and labels no longer allow for a double zero, and the popup code still needs a look. The closing checks stay the same: tap the cross, the popup goes away, and the table takes bets again.